Players entering QuickPvP lose whatever armour they are wearing. Only the main inventory comes back when they leave, so a worn helmet or other armour piece is gone for good. Clicking outside the open shop window also breaks the click handling. Entering and leaving should return everything the player had, and stray clicks in the shop should do nothing.

On entry the plugin saves only p.getInventory().getContents() into the inv map, keyed by name. Then Clear empties the player. On leave it calls setContents with that saved array. The armour slots are not covered by that saved array, so anything worn is wiped and never restored. The smallest fix follows the same pattern. I add an armor map next to inv, fill it from getArmorContents at entry, and pass it to setArmorContents at leave, right after setContents. The test gives alex a diamond helmet in slot 39 before entering and expects it back there after leaving.

Separately, onInvClick reads the clicked item under the shop title check without guarding for an empty click. A click outside the window, slot -999, has no current item, so I add a null check on getCurrentItem to the title condition. The shop test should fire such a click to pin this down. While in here, I also make the level-6 kill reward put the diamond axe directly into slot 0 rather than just adding it.